The CommonDialog builder keeps its close-button callback in a misspelled field, `closelOnClickListener`. The name should be spelled correctly so the code reads clearly and matches the cleanup of similar typos in the other dialogs and adapters nearby.

In CommonDialog.Builder, the listener passed to setCloseKeyListener is stored in a private field named `closelOnClickListener`. The close image's NoFastClickListener reads that field: if the listener is non-null, it calls it with the dialog and a null view, then cancels the dialog. The behavior is correct. Only the name is wrong, with a stray "l" that makes it look like a different word next to confirmOnClickListener and cancelOnClickListener. I am renaming the field to `closeOnClickListener` at its declaration, at the assignment in setCloseKeyListener, and at both uses in the click handler.

The public method setCloseKeyListener keeps its name, so callers are unaffected. I am also leaving the other fields alone to keep this a pure rename. Because the field is private, nothing outside the builder should refer to it, but a quick project search is still worth doing. No new test is needed. The behavior to check stays the same: tapping close calls the registered listener and then cancels the dialog.